When a lesson plays its header video, scrolling restarts the video: whenever the scroll logic picks the same view that is already playing, it stops it and plays it again. The header video also isn't recorded as the current video at first. Playback should continue smoothly when the chosen view doesn't change.

Right now, when a lesson uses video, the setup code calls headerView.playVideo() but never assigns currentVideoView. The scroll-driven selection then works out bestViewWithVideo. Whenever both currentVideoView and the new choice are non-null, it stops the current video, even when it is the same view. The old comment admits this: re-choosing the same view stops it and then plays it again, so the video stutters or restarts as the user scrolls. Since the header never became current, the first selection can probably also start a second video while the header keeps playing.

I'll set currentVideoView = headerView right after playVideo(), and add a currentVideoView != bestViewWithVideo check to the stop condition. I'll also rewrite the comment to say that re-choosing the same view keeps it playing. The code after this block that starts bestViewWithVideo probably still calls play on an already-playing view, so I need to check that playVideo() does no harm when the video is already running. A test should confirm that scrolling while the header stays the best choice never calls stopVideo on it, and that moving to a different view stops the header.